The merge code in the phase-test exercise response reads its input through single-letter calls such as `a()`, `g()` and `k()` on the input, and `WireFormatNano.a`/`.b`. The same loop already calls `input.readMessage` by name, so it is inconsistent and hard to check against the tag comments. Sibling response messages have the same problem. The parse loops should use the descriptive reader names, such as reading a tag, an int32 or a string, counting a repeated field and skipping an unknown field. Parsing behaviour must not change at all.

Right now `mergeFrom` loops on a tag from `input.a()` and returns on 0. It dispatches on 8, 18, 26, 34, 40, 48, 56, 64 and 72. Scalar fields come from `input.g()` and the string from `input.k()`. The two repeated `Exercise` arrays are sized with `WireFormatNano.b(input, tag)`, and anything else goes to `WireFormatNano.a(input, i)`. The element reads already use `input.readMessage`, so one loop mixes named and opaque calls. The comments talk about int32 varints and length-delimited fields, yet a reader cannot see from `g()` or `k()` that this is what is read.

The need is readability and consistency, not a functional fault. Each opaque call maps one-to-one onto a named reader: `a()` is the tag read and `g()` the int32 read. `k()` is the string read, `WireFormatNano.b` gives the repeated-field array length, and `WireFormatNano.a` parses an unknown field. I map each call site to the matching name and touch nothing else. The surrounding loop could also become a switch like the one in the morning-reading message, but I leave its shape alone. Restructuring control flow in the same pass would make the rename harder to review and could change behaviour. Keeping the if-chain means the only difference per line is the method name.

Behaviour must stay byte-for-byte the same. Tag 0 still returns `this`, and repeated scalars still let the last occurrence win. The repeated fields still append after the existing entries, reading the next tag after every element except the last, which the outer loop then reads. For tag 64, the value is still read even when rejected, and only 0 or 1 sets `phaseType_` and its bit. A false result from the unknown-field parser still ends the parse with what was read so far. I need to be sure that `readTag` is exactly the old `a()` with no arguments. The one-argument `a(msg)` in other files is a different overload, the message read, and must become `readMessage`, not `readTag`.

The same rename applies across the other response messages. These include the phase-test report, the morning-reading commit score, the FM find page and the joined-gambling list, plus probably more of the same kind. In those files `input.a(newArray[i])` becomes `readMessage` while the bare `input.a()` becomes `readTag`. I should search the rest of the project for any leftover single-letter calls on the input or on `WireFormatNano`. The named methods also need a look to confirm they exist on the input class with these signatures.

A test should round-trip a serialized message with every field set through `mergeFrom`. It should check each field and its presence bit. Merging twice should give concatenated `objectiveExercises` and `oralExercises`, for example 2 then 3 giving 5. A phase type outside 0 and 1 should leave the previous value and bit untouched. An unknown tag should be skipped while later known fields still parse.